The Hough line type in the scanner package is internal and hides its precomputed trigonometry, so code in another module such as EdgeCandidate in com.altarel.rtscannersdk cannot build a line from a theta and rho. That module needs to use this line type directly and read its negated rho, cosine and sine of theta.

Today HoughLine is declared internal, so only its own module can see it. Its negRho, cosTheta and sinTheta are private, computed once at construction, with theta taken in degrees and converted to radians. EdgeCandidate lives in com.altarel.rtscannersdk and builds its line from a theta converted from radians to degrees plus a rho, so it needs to reach HoughLine across the module boundary. I could copy the math into the SDK or add accessor functions. Making the class public and dropping private from the three derived values is smaller, and it keeps one definition of the degree-based trigonometry. Callers that need those values then read the cached ones instead of redoing cos and sin.

EdgeCandidate's import has to point at app.scanner.HoughLine. Other users of the old scanner Line probably need the same switch, and I still need to check for them. A test should confirm that a line built from radians converted to degrees gives the expected cosTheta, sinTheta and negRho. It should also confirm that computeEdgeOffset is unchanged.